ConstantFactoryLambda's typed invoke still takes parameters of the unclear types dhf and v26, not Koin's Scope and DefinitionParameters. It should accept the Koin types like the other definitions in this package, so the Boolean factory resolves through Koin without a type mismatch.

Today the typed invoke takes a dhf scope and a v26 parametersHolder. It null-checks both through qa9.p with the labels "$this$factory" and "it", then returns Boolean.valueOf(this.value). The generic invoke(Object, Object) casts its arguments to dhf and v26 before delegating. Koin hands a definition a Scope and DefinitionParameters. Unless those unclear types happen to be the same classes, the casts probably throw a ClassCastException the first time the factory resolves. The sibling factories in the package are being moved to the Koin types for the same reason.

I'll retype the typed overload to Scope and DefinitionParameters and make the bridge cast to the same types, keeping both in step. The body stays as it is. I'm keeping the x0a base, the l98 interface and the qa9.p checks for now. Some siblings also move to Lambda, Function2 and Intrinsics, and whether this class should follow still needs a look. A test should call the bridge with a real Koin Scope and DefinitionParameters, check that it returns the configured Boolean, and check that a null argument is still rejected.